The new-profile authorization checker service misbehaves in several ways. When Android restarts it after killing the process, it gets no intent and fails instead of doing nothing. When it is started twice with different GUIDs, earlier polling can end up sending the later GUID. After polling finishes, its timer thread stays alive. A single failed request, such as a dropped connection, stops polling for good, so the registration result is never picked up. The wanted outcome: a restart with no intent is ignored. Each start keeps polling its own GUID until a complete answer arrives, and then its timer actually stops. Request errors are retried on the next period.

Right now onStartCommand reads the extras straight from the intent. A sticky restart passes a null intent, so that read fails. The GUID is kept in the service field guid and copied into the shared rModel inside RegistrationChecker.doInBackground, which runs on a background thread. NewProfileRegistrationCheckerTimerTask then reads rModel on every tick. A second start overwrites both fields. The earlier checker may pick up the new guid before it builds its request, and the earlier timer's later ticks send whatever rModel holds now. Two starts end up polling the same GUID. On top of that, the task calls TimerTask.cancel(), which only unschedules the task and leaves the Timer thread alive. When req.LastException is set, the task also cancels itself, so one network hiccup ends polling even though the null-response and 401 paths already retry.

I'll return START_STICKY_COMPATIBILITY early when the intent is null, so nothing is polled and nothing is dereferenced. For the GUID, I'll capture guid in a final field initializer of RegistrationChecker. That initializer runs on the main thread when the checker is created in onStartCommand, right after the extras are read. The timer task likewise captures rModel into its own final mModel when it is constructed, which happens just after rModel is filled in. Passing values through execute() or constructor arguments would also work, but field initializers keep the call sites unchanged. I don't want to cancel an earlier poll on a new start, because side-by-side polling per start is the behaviour the sibling service's comments describe.

For the thread leak, the task will own its Timer. The checker schedules the task on task.mTimer, and the completion path calls mTimer.cancel(), which ends the thread along with the polling. Keeping the Timer as a local in doInBackground would leave the task no handle to it. In the LastException branch I'll drop the cancel so the request is sent again on the next period, still recording the exception in mLastException and logging it. The comment there has to say it is retried now. RegistrationHTTPCheckerService has the same shape, so it gets the same null-intent guard, GUID capture, per-task Timer and mModel.

A test should check that a null intent returns without scheduling anything. It should start twice with different GUIDs and confirm that each timer keeps posting its own GUID. It should confirm that after a complete answer the timer stops firing and its thread ends. And it should show that a request that sets LastException is followed by another request on the next tick, with mLastException holding the error.